TestWordListViewModel still posts results through the old resultData.postResult call and tags page loads with apiResult.page. Other view models now post results through liveData.post. Its word-list results should reach observers the same way. Paged results should carry the page index the screen expects.

Both loaders in TestWordListViewModel post through resultData.postResult. The first loader tags each result with apiResult.page = pageIndex. The second sets apiResult.refresh = pageIndex == 0 and then increments pageIndex. EpisodeViewModel and TestWordMediaViewModel are moving to liveData.post, and fragments now subscribe with getLiveData().observe. If this class is left alone, it would probably keep posting to a different holder, and its observers would never hear about results. So every postResult call here has to become liveData.post, in both the success and the failure callbacks.

For the first loader, I'm storing pageIndex in apiResult.extra instead of apiResult.page. Whoever consumes this result still needs a look to confirm it reads extra. TestWordMediaViewModel keeps using page, so I'll leave that field alone here. The second loader keeps the refresh flag and the post-then-increment order exactly as they are. A test should check three things. Success and failure both emit through liveData. The first loader's result carries pageIndex in extra. For the second loader, refresh is true only when pageIndex is 0, and pageIndex advances after every callback.